The audience picker fragment still relies on the old presence path: it implements the old presence listener interface, keeps a PresenceUtil instance to track avatars, and asks for presence of suggested participants through that utility's request method. Presence handling is being consolidated in the util package behind a manager with a single callback interface, and the old listener/request entry points are going away. The picker should move over so suggested people keep showing up-to-date availability and the list refreshes whenever presence changes, with the same behaviour users see today.

Right now EditAudienceFragment implements PresenceListener and stores a PresenceUtil singleton in avatarManager. It registers itself with addListener during setup, and the comment there says it is removed again in onDestroy. When presence state changes, onStateChanged calls notifyDataSetChanged on the adapter and rebinds the suggested participants. In the loader path, once the participant ids are collected from the cursor, it calls requestPresence with those ids and the account.

Presence is moving to a manager type with its own callback interface. The fragment has to follow that: it implements PresenceCallback instead of PresenceListener, holds a PresenceManager obtained from PresenceManager.getInstance(), and renames its handler to onPresenceChanged. The handler body stays as it is, because a presence update should still redraw the list and the suggested-people buttons. The request becomes getAvailability, which also takes a context. I pass getActivity(), since that is the context the fragment has.

I could have kept PresenceUtil as a thin adapter over the new manager, but then there would be two ways to get presence and the old listener would linger. Switching the fragment directly is smaller and cleaner. PresenceUtil stays imported because other helpers in it are probably still used in this file; I need to check that, and drop the import if it turns out to be unused.

Edge cases: getAvailability runs from a loader callback, and getActivity() can be null if the fragment is detached by then. I need to look at whether the manager accepts a null context or whether I should guard the call. The onDestroy removal probably still calls removeListener on avatarManager; it now has to compile against PresenceManager, so I should confirm the manager keeps addListener and removeListener with those names. Other users of PresenceListener and requestPresence probably have to move in the same way.

A test should check that a presence change delivered through the manager makes the fragment refresh the adapter and rebind the suggestions. It should also check that loading participants sends the full list of collected ids, along with the account and activity, to getAvailability. Finally, it should confirm the fragment stops receiving callbacks after it is destroyed.